The XCache preparation and request code in the cache package logs through the general YodaLogUtil helper. Other kernel-level logging goes through YodaLogcat in com.kwai.yoda.kernel.debug, which users call by that name. XCache's "YodaXCache" messages should go through YodaLogcat as well, so cache diagnostics such as prepare_header_cost and request start/finish show up in the same place as the rest of the kernel's logs.

Right now the header-preparation closure logs two things through YodaLogUtil under the "YodaXCache" tag. It logs an info line before calling xCacheCallBack?.prepareUaJar(), and only when yodaXCache.uaJarSupplier is null. It also logs a debug line with the elapsed prepare_header_cost, measured from SystemClock.elapsedRealtime(). Its sibling classes do the same: the Response5/Response6 variants, the pre-connect closures, the network callable and consumers, and the offline-matching closure. They need to move together, or XCache logs end up split across two sinks. I am making this a straight swap of the import to com.kwai.yoda.kernel.debug.YodaLogcat, keeping the same i/d calls, tags and message text. The alternative would be a local wrapper, but that only adds indirection when YodaLogcat already has the same shape.

I assume YodaLogcat offers i and d with a (tag, message) signature. That is worth checking before building. Its filtering by level or build type may also differ from YodaLogUtil's, so release builds could show different output. Program logic stays the same: the null check on uaJarSupplier, the header values, and the timing calculation are untouched. I also need to grep for any remaining YodaLogUtil uses under the cache package so none are missed. A test can't easily see log routing. The useful checks are that the module compiles and that the header map still ends up with the Upgrade-Insecure-Requests, Accept and Accept-Language values.